The trip-details data binding class does not line up with the standard AndroidX APIs. Its LiveData sources are typed as `androidx.lifecycle.y_2`, an unclear name, and read through `f()`. Click and text updates go through `BindingHelpers` adapters instead of the stock AndroidX binding adapters. It also does not respond when a caller sets the view model through the generic `setVariable` entry point, so code that binds layouts generically cannot attach a `TripDetailsViewModel`. I want this binding to use the real LiveData and binding-adapter APIs, and to accept its view model through `setVariable`, consistent with the sibling binding classes.

Today this class observes seven LiveData sources: loading, can-cancel, trip info, visible, refunding, editable and trip status. Each has a private `on…Changed` handler that sets one bit in `mDirtyFlags` when the field id is 0. `onFieldChange` routes local field ids 0 through 6 to those handlers. Every one of them, along with the casts and the locals in `executeBindings`, uses the type `androidx.lifecycle.y_2` and reads values with `f()`. It is unclear what that type is meant to be. The surrounding calls to `updateLiveDataRegistration` and `safeUnbox` only make sense if it is ordinary `LiveData`, and `getValue()` is its accessor. The view-model getters such as `isPlatesEditable()`, `getFixedLineData()` and `isFixedLineLocked()` probably return `LiveData`, so the binding should say so.

The same problem applies to the adapters. `BindingHelpers.ButtonBindingAdapter.setOnClick(view, listener, clickable)` and `BindingHelpers.TextBindingAdapter.setText(view, text)` match `androidx.databinding.adapters.ViewBindingAdapter.setOnClick` and `TextViewBindingAdapter.setText` in shape. I will import those and call them directly rather than keep a local wrapper. The sibling bindings are moving off their own `ButtonBindingAdapter`/`TextBindingAdapter` imports in the same way. Before removing `BindingHelpers`, I need to check whether anything else still references it.

The missing piece is `setVariable`. Without an override, the base class's generic setter cannot assign the view model, so generic inflation paths leave it null and every block in `executeBindings` sees a null `viewModel`. I will override `setVariable(int, @Nullable Object)` so that variable id 293 casts to `TripDetailsViewModel` and calls `setViewModel`. Any other id returns false, which follows the usual contract: callers learn the variable is not defined for this layout. The value 293 is probably the generated id for `viewModel`, and I should confirm that against the project's BR constants rather than trust it. A null variable passes through the cast and clears the model, which is acceptable. A wrong type throws `ClassCastException`, which is the expected failure for a misuse.

I considered keeping the odd `y_2` name and adding an adapter layer, but that would spread the unclear type further. A straight rename to `LiveData` and `getValue()` keeps every dirty-flag mask, such as 385, 388, 392, 402, 416, 418, 448 and 0x110000, and every registration slot exactly where it is. The behaviour of `executeBindings` stays the same: same masks, same order, same visibility values. Only the type names and accessor change. The lock registration on slot 1 still happens only when bit 0x110000 is dirty, and a null lock value still counts as unlocked.

Beyond this file, the sibling bindings need the same treatment: `TripDetailsBinding5`, `StoplessTaskBinding` and `LocationButtonBinding`, where `e_2`/`n_2`/`i_2` become `DataBindingComponent`, `ViewDataBinding` and `IncludedLayouts`, and the `ClickHandler` import moves to `callback`. I should also check any other class that still names `y_2` or calls `f()`, so the build does not end up mixing both forms.

Tests should pin down a few things. First, `setVariable(293, model)` returns true and rebinds with that model, while an unrelated id returns false. Second, posting a value to each LiveData marks its expected dirty bit, for example 1, 2, 4, 8, 16, 32 and 64 for slots 0 to 6, and pending bindings then refresh. Third, the enabled state and the click listener of `primaryButton`, `fixedLineClickArea` and `platesClickArea` follow the editable, clickable and plates-editable flags together. Finally, `fixedLineInput` and `platesInput` show the display text of their data and handle null data without crashing.